The download path in RenMaiDataEngine decides success by comparing the HTTP status code against a bare literal 200. This magic number is harder to read and search for than a named value. The check should state its intent clearly, and download behaviour must stay exactly the same.

Right now the download routine sends the request through Function_Utility.sendRequest. If the response is non-null, it compares getStatusLine().getStatusCode() against the literal 200. Only on a match does it look up the DownLoadCallBack in mDownloadLsMap, read the content length and stream the entity. The literal works but hides intent. Apache HttpCore already ships named status constants, and HttpStatus.SC_OK has the value 200, so using it changes readability only. I prefer it to a local constant of our own because it is the library's standard name and needs no new definition.

The only other edit is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. The comparison stays strict equality, so 206 or other 2xx codes are still not treated as success, exactly as today. Other literal status checks elsewhere in the file probably deserve the same treatment, but that still needs a look. A test would confirm that a 200 response still triggers the download and callback and that a non-200 response does not.